Deep links into the home screen (for example a category link, search, courses or account) are acted on as soon as the home screen is created, while the user's data and the tab screens are still being loaded in the background. The link can then try to show a screen that does not exist yet, and it fails or behaves unpredictably. Deep links should only open their target once the user has loaded and the tabs are in place, and the target should still receive the ids carried in the link. The home screen should not be finishing as a result.

Right now HomeActivity's onCreate calls setupBottomNavigation, starts loadUserData(true), and then calls handleDeepLink(intent?.data) straight away. The comment there even admits the user data and tab fragments are set up asynchronously by loadUserData. So the deep link races the setup. The existing test never catches this because the backend runs IO on the calling thread, which makes loading effectively synchronous. That is why shown<DocumentsFragment>() succeeds immediately.

The fix is to stop handling the link in onCreate. Instead I'll handle it in loadUserData's completion, right after loaded = true. That point already comes after the UI work has run. I'll guard it with fullSetup so that only the initial full load handles the link. A later reload, which is probably not a full setup, should not re-open the same link. Adding a check on loaded inside handleDeepLink would not help, because nothing would call it again once loading finished. Running it from the completion ties it to the exact moment the screens exist. An edge case is an activity opened without a link: the intent data is null, which handleDeepLink presumably already tolerates, since onCreate passed it the same value.

The test has to reproduce the asynchronous case. I'll rename it to deepLinksOpenTheirScreensWithTheLinksIdsOnceTheUserHasLoaded. It switches TestBackend.ioThreadsBack() on and restores ioOnCallingThread in a finally block, and the body moves into a helper. Because loading is now genuinely async, the synchronous shown<T>() calls won't do. I'll add an awaitShown<T>() that waits for an added, non-hidden fragment of that type and then returns shown(). I'll also wait for the tabs to appear first. The test should check that the category link's ids and name reach DocumentsFragment's arguments, and that the activity isn't finishing. It should also check that search, courses and account links land on their fragments, with the search tab selected in the bottom bar.